The fingerprint error countdown in the Knox keyguard password and pattern views is guarded by two stop flags, one of which seems to do nothing useful. Simplify the guard so the heading resets after a fingerprint error unless the view's timers have been stopped.

Today, when the fingerprint error timer finishes in KnoxKeyguardPasswordView, onFinish checks both mStopTimer and mStopFingerprintTimer. If either is set, it only clears mStopFingerprintTimer. Otherwise it sets mIsFromFingerprintError and resets the heading, keeping the iris status text. KnoxKeyguardPatternView has the same pattern. mStopFingerprintTimer is probably never set to true anywhere, so the only thing that touches it is this reset back to false. That makes it dead state that suggests a second stop path which doesn't exist. I still need to search both classes for other writes before dropping it.

I'm removing the field from both views and gating onFinish on !mStopTimer alone. If nothing else sets the flag, behaviour is unchanged. Any leftover reference will fail to compile, so nothing can slip through. I'm not folding the flag into mStopTimer, because that would change when the heading resets. A test should pin two cases: with mStopTimer false, the heading resets and mIsFromFingerprintError ends true; with mStopTimer true, neither happens.